The private rethrow helper in the table_config__init loader class is named rethrow$, with a trailing dollar sign that is unclear and out of keeping with ordinary Java naming. It should have a plain name that matches the other loader classes, so the code reads consistently. Behaviour stays the same.

Today load() wraps the multimethod registrations in a try block. Its catch passes any Throwable to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape undeclared and unwrapped. Its RuntimeException return type exists only so the call site can be written as "throw rethrow$(thrown)". The trailing dollar sign adds nothing and makes the name harder to read. The sibling loader classes (handlers__init, healthcheck__init, data__init and others) are getting the same rename, so I want this file to match them.

I'm doing a straight rename to rethrow rather than replacing the sneaky-throw with wrapping, because wrapping would change which exception type callers see. The method is private, so the only references are the single call site and the comment that quotes "throw rethrow$(...)". Both need updating. No test change is expected. At most, a failing registration should still surface as its original throwable.